The video repository's methods return a bare `ApiResult` with no type argument, so callers can't tell what a successful load or toggle actually carries. The video list should come back as a list of `Video`, and the favorite, follow and like toggles as a `Boolean`. The page-size parameter should be named to match the API's `getVideos` call. All of this should line up with the typed results the other repositories are moving to.

Today `VideoRepository` declares `loadVideos`, `toggleFavorite`, `toggleFollow` and `toggleLike` as returning a raw `ApiResult`. The other repositories treat `ApiResult` as generic: the comment repository returns `ApiResult<Comment>` and `ApiResult<Boolean>`, the notification repository returns `ApiResult<List<Notification>>`, and the search repository now declares `ApiResult<List<String>>`. A raw reference in Kotlin won't compile against a generic type, and it tells the view model nothing about the payload. So I give `loadVideos` the type `ApiResult<List<Video>>`, which means importing the domain `Video` model. The three toggles become `ApiResult<Boolean>`, matching the comment repository's `toggleLike`.

I rename `pageSize` to `limit` so the repository's vocabulary matches the cursor-paged call it forwards to. I should probably check that no caller passes it by name. The bodies keep the same logic: they require `response.isSuccessful` and a body `code` of 0, and anything else becomes a failure. Only the declared types and the parameter name change. Any call sites that pattern-match on the result may need their type arguments adjusted, and that still needs a look. A test should pin down three things. The success branch yields mapped `Video` objects for `loadVideos`. A toggle returns a `Boolean` payload. An HTTP 200 reply with a nonzero code still ends as a failure.